The chat waiting screen's fragment and its pre-question helpers no longer match the regenerated binding for the waiting layout. The pre-question view now has a different name, and the view-model variables are set through different setters. The screen needs to compile again and keep its line-count tracking working.

Right now ChatWaitingFragment.onViewCreated assigns binding.chatViewModel and binding.waitingViewModel as properties. It reaches the pre-question view as chatWaitingPreQuestionMessage and attaches a PreQuestionTextWatcher to it. The binding class for this layout now exposes the view as preQuestionTextView. The waiting view model is probably bound through a setter named setChatWaitingViewModel, so the old references no longer resolve. I call the explicit setters, setChatViewModel and setChatWaitingViewModel, and point the watcher at preQuestionTextView. Renaming the layout ids back is not an option, because the regenerated binding class already exposes the new names.

The same view name is used in PreQuestionTextWatcher.afterTextChanged and in PreQuestionLayoutListener, which passes its lineCount to waitingViewModel.updateCount. Both need the rename. I still need to check the layout XML for the variable names the setters imply. A test should confirm that typing into the pre-question view updates the count, both when the view is already laid out and when the read is deferred to the next layout pass.